Dimension helpers are called through an unclear name, `c_2.b(...)`, which says nothing about what it does. Calls should go through the readable smartrefresh `DensityUtil.dp2px` API, in this fragment and wherever else the unclear form appears, so the code is easier to read and maintain.

In SearchCommondityFragment, the bounds for the tree_on_off drawable on choose_detail_btn use `com.scwang.smartrefresh.layout.util.c_2.b(5.0F)` as the left offset. The name is unclear, but the 5.0F argument and every other call site read like dp values converted to pixels. The library's `DensityUtil.dp2px` expresses that intent directly. I keep the fully qualified form here because this file calls the helper inline, so no import needs to change. The argument and the rest of the bounds stay exactly the same, so the drawable should render as before.

This is a project-wide rename, so sibling files need the same treatment: their imports and every `c_2.b(...)` call, including the ones inside comments. In at least one place `BaseQuickAdapter` uses unclear names, `w1` and `k_2`. These should become `setOnItemClickListener` and `OnItemClickListener` with `onItemClick`. A clean build is the real check. A quick visual pass over the affected drawables should confirm that the sizes are unchanged.